The order screen still configures its view model through Java-style setter calls for the finish callback and the built-in printer. The view models are moving to plain Kotlin properties, so this screen has to assign them directly while keeping its finish and print behaviour unchanged.

Right now `OrderViewActivity` calls `viewModel.setOnFinishRequest { ... }` to register the lambda. That lambda puts the order id and `tableId` into the result intent. The activity also calls `viewModel.setInnerPrinter(printers[0])` once the printer SDK reports a non-empty list. The view models are being reshaped to expose these as public `var` properties, probably `onFinishRequest` and `innerPrinter`. Keeping hand-written `setX` functions next to such properties would probably clash with the setters Kotlin generates for them. So callers assign instead: `viewModel.onFinishRequest = { ... }` and `viewModel.innerPrinter = printers[0]`.

The behaviour should not change. The lambda still receives the order id as `it`, and the printer is assigned only in the non-empty branch, where the print button is made visible. Other screens are updated in the same way. A test should pin down two things: a finish request still returns both extras, and printing still uses the first reported printer.